Layout code in MoveHandle, and in related floating-keyboard views, passes bare -1 values to RelativeLayout rules. Readers have to guess that -1 means "true". These magic numbers should become the named framework constants, with layout behaviour kept exactly the same, so the code is readable and maintainable.

In MoveHandle, the dark overlay and the handle icon both call addRule with RelativeLayout.CENTER_HORIZONTAL and a literal -1. RelativeLayout treats any non-zero subject as "true" for verb-only rules like centering. RelativeLayout.TRUE is defined as -1, so swapping in the constant is behaviour-neutral. It also states the intent directly and does not depend on a reader knowing the convention. The MATCH_PARENT arguments in the overlay's LayoutParams already use the named constant, so this makes the file consistent. CloseAnimationView has the same pattern: a -1 width that actually means MATCH_PARENT, plus ALIGN_PARENT_BOTTOM with -1. That file gets the matching treatment, and its explanatory comment can shrink.

Other files probably have the same idiom and still need a check. Because the values are identical, a test only needs to confirm that rendered positions are unchanged: the overlay fills the handle, and the icon stays horizontally centered with its top margin.